In the first card pack screen, tapping the error view after a failed load switches the page state, but nothing clearly fetches the card groups again, so the user may stay stuck. Tapping it should retry the load and fill in the tabs. The screen should also keep compiling against the shared swipe-refresh base class and its cleaner hook and colour-helper names, as the sibling screens do.

The activity extends BaseSwipeRefreshActivity and receives its group list through an overridden showGroups. On a non-empty list it clears and rebuilds groups; on null or empty it keeps the existing tabs and pages. The error view's click handler calls setState(2) and then createToolbarLayout(). That name suggests it rebuilds layout rather than issuing a new request, so the retry probably does not refetch. FristDrawRecordActivity and BoonActivity use the same pattern, so each screen's error handler needs the same fix. I want the handler to call the base's reload(), so every screen retries the same way. Recreating the toolbar by hand would duplicate view setup and still not load data.

The base class's data hook is now onDataReceived, so I rename showGroups to match and keep its body as it is. The tab binder uses the unclear helper a() to resolve colours. It becomes getColor2, the name the base now exposes. The other activities and adapters need the same renames: renderData, adapter.b to addData, c to setData2. A test should check that tapping the error view starts a new load and ends in state 2 with tabs filled. It should also check that a null or empty result leaves the current tabs and pages unchanged.